The Tenjin startup coroutine in app.di is hard to read and maintain because it is written against types and helpers with unclear short names. The base class, the function interface, the continuation type, the scope cast, the result check and the unit value all have opaque names. Anyone reading it has to guess what each piece is. It should read as an ordinary Kotlin suspend lambda, using the standard coroutine runtime names, and behave exactly as it does now. The sibling startup coroutines in the same package need the same cleanup.

Today TenjinInitCoroutine extends r8.i_2 and implements y8.p_2. Its constructor and create take a p8.e_2 continuation. invoke casts the scope to D_2 and passes l8.w_2.a into invokeSuspend. invokeSuspend starts with a q8.a_2.COROUTINE_SUSPENDED local and a call to w0_2.X on $result. It then reads MyApplication.pendingUrl and sets the Tenjin app store to googleplay only when the SDK instance is non-null, and it returns l8.w_2.a. By shape these are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. The arity passed to super is 2, which fits a two-argument lambda. Nothing in the body needs the unclear names.

I am mapping each one straight onto the kotlin and kotlinx.coroutines types. I am not wrapping them or adding aliases, because the class already has the exact layout of a compiled suspend lambda and the standard names make that obvious. The body does not change. It still stores the result in the static field even when it is null, and it still sets the app store only on a non-null instance. I also bring in the coroutine launcher import under app.coroutine.launch, so this class matches its siblings. AppInitCoroutine, MobileAdsInitCoroutine, LoadAppDataCoroutine and the other startup coroutines in the package get the same renaming. Any place that still refers to the old names needs a look so that everything agrees.

One edge case is that the unused suspended-marker local has to stay harmless. Another is that a failed $result must still be rethrown before any Tenjin work happens. A test should check three things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws. With a non-null Tenjin instance, the app store is set to googleplay.